The code that reports which symbols a free-form quadratic accepts still uses the old input-kind type and method name. The project has moved to a shared expression-token vocabulary. QuadraticFunction should report its allowed constant and x-variable entries in that vocabulary so it stays consistent with the other models and keeps compiling.

QuadraticFunction overrides getAllowedInputKinds. In Form.FreeForm it returns a list holding InputKind.Constant and InputKind.VariableX, and in every other form it returns null. Elsewhere the token type is becoming ExpressionToken, and other models already import app.ExpressionToken. So the override probably has to follow a renamed base method, getAvailableSymbols in SpreadsheetModel, or it will no longer override anything. I still need to check that the base method has that name.

This is a rename only, not a change in behaviour. I swap the import, the return type and the method name, and map the two constants to ExpressionToken.Constant and ExpressionToken.VariableX. The FreeForm branch and the null fallback stay as they are, so callers that check for null are unaffected. Any remaining callers or other overrides of the old name need updating too. A test should check that FreeForm gives exactly those two tokens in that order and that the other forms give null.